The per-tab keyboard items have field names that say the opposite of what they hold. The list called "folders" actually holds the tab's phrases (their text and titles), the list called "phrases" holds its subfolders, and "settings" is really the tab's own folder. Everyone who reads or changes the keyboard code has to remember this swap, and it is easy to get wrong. The fields should be named for what they contain. What the keyboard loads and shows, and how it behaves, should stay exactly the same.

Today each Workspace tab carries a type and three other things. `settings` is the tab's own folder record: the tests read its title, and the preview fragment reads `folderId`, `pasteInOrder` and `lastPastIndex` from it. `folders` holds the tab's phrase entries: the fragment takes `text` and `color` from its first element to insert a photo tag or a formatted date. `phrases` holds the subfolders: the SubFolder branch pushes its first element onto `folderStack` and loads it. The elements are probably all of the same `Folder` type, which is likely how the names drifted apart. Nothing is broken at runtime, but the names invite mistakes.

I am renaming the fields rather than swapping the lists between the existing names. Swapping the contents would quietly change what every caller gets back under an old name. A rename lets the compiler point to every use. So `settings` becomes `folder`, `folders` becomes `phrases`, and `phrases` becomes `subfolders`. Because the old name `phrases` is reused for different data, I have to check each use of it by hand, not trust a search-and-replace.

Beyond the data class, I need to update the loader that builds the tabs, the preview fragment's insert, subfolder and random-phrase branches, and probably the adapters and the keyboard service that read these fields. The loader test should keep the same expected values and only change which field it reads. The WORK tab shows "Mail" as a subfolder and "Date" as a phrase, the photo path sits in the media tab's phrases, and the uncategorized tab has "Me" as a phrase and the random label's id as a subfolder. The tab titles now come from `folder.title`, both with the clipboard shown and with it hidden and sorted by title.